The LaunchJobsTest cases do not run cleanly together. Process-wide state outlives each test: screen drawing still queued on the main looper, the dynamic list cached for the previous test's user, and push work left queued under the same unique name. As a result, a test can fail or behave differently depending on which tests ran before it. The notification-action test is the clearest case, because it picks up leftover queued work. Each test should start from a clean slate so that the suite passes in any order and failures point at real problems.

Today the class only manages the mock server in its @BeforeClass and @AfterClass methods. Nothing runs between tests. Robolectric keeps static caches across tests in the same process, so whatever one test leaves behind is seen by the next. Two kinds of leftover matter here. The first is pending main-looper work, such as screens still drawing. The second is the dynamic list built for a given user's cids. I want an @After method that idles the main looper for a second, so posted UI work finishes inside the test that caused it. It should then call DynamicListUtils.resetDynamicListBasedOnCids() so the next test does not inherit that list. I would rather clear this once, in a single teardown, than add cleanup calls to every test.

The push test has its own problem. It reads getWorkInfosForUniqueWork("1004").get().get(0) and starts that work. If an earlier test left work under "1004", the new request may not get in, and index 0 may be a stale or finished entry. My fix has two parts. First, I cancel the unique work "1004" and wait on its result, before the receiver enqueues anything. Second, rather than taking the first element, I filter for the entry in the ENQUEUED state, since a cancelled entry can still appear in the list. This also means fetching WorkManagerImpl earlier, before the receiver call.

An edge case: if no ENQUEUED entry exists, findFirst().get() throws. That failure is still a fair signal that the receiver did not enqueue anything. What the tests should pin down stays the same: tapping the action leads to the notification being dismissed. That result should now hold regardless of which tests ran before.